The selector screen's click handler still refers to the kotlin.* classes (Function1, Unit, Intrinsics, Ref.ObjectRef, KProperty). Neighbouring callback classes in this code base, such as the homepage callback and the shared action lambda, are being moved onto the project's own equivalents of these types. This handler needs the same treatment so the module builds against one consistent set of types and the fragment can keep passing it where callbacks are expected. Its behaviour must not change: it should deliver or clear the selection and pop navigation exactly as it does today.

Today SettingSelectorClickHandler implements Function1 and returns Unit.INSTANCE from both branches. It holds the result key in a Ref.ObjectRef, reads MumuSettingSelectorFragment.bindingProperties as a KProperty[], and checks the clicked View with Intrinsics.checkNotNullParameter. The related HomepageCallback and ActionLambda are moving to the project's function interface w9.c_2 (HomepageListCollector to w9.e_2), the unit value h9.p_2.a, the null check x9.i.e and D9.e_2 for property arrays. Left alone, this class would be the odd one out, and it probably would no longer match what the fragment passes in or what callers accept. That last point still needs a look at the fragment and its call sites.

I am doing a type-for-type swap rather than rewriting the handler. Function1 becomes w9.c_2, Ref.ObjectRef becomes x9.t_2 in both the field and the constructor, KProperty[] becomes D9.e_2[], and the parameter check becomes x9.i.e(view, "it"). Both returns become h9.p_2.a, and the kotlin.* imports go. The other classes already do it this way, and keeping the same shape makes the handler easy to compare with them.

The behaviour has to stay as it is. keyHolder.a is read at call time, so a later change to the key is still seen. In case 0, the Integer's getClass() call still throws on null. With no previous back-stack entry the value is dropped, but the pop still happens. The default branch still clears the result and pops only while fragment.isAdded() is true, and case 0 still has no such guard. I am not changing the unused properties locals or the check that case 0 lacks, because this task is only about the types. I still need to check that the fragment constructs the handler with an x9.t_2 and that bindingProperties is declared as D9.e_2[].

A test should confirm three things. Case 0 with a non-null Integer writes the value under the held key and pops. A null Integer throws before anything is written. The default case does nothing when the fragment is detached, and when it is attached it clears the result and pops. Both branches should return h9.p_2.a.